The outside web view screen misbehaves in several small ways. Login-type URL matching checks the activity's stored URL instead of the page actually being handled. Filling in the advertising ID can overwrite a URL that has changed meanwhile. The delayed product-detail check stops retrying after its first pass even when it sent no request. And an incoming intent that asks to close all web views ("webview_all_close") makes the screen restart itself instead of handling the close. Each case should act on the correct, current state.

In the login-type check, the loop over typeUrlList passes this.url to matchesUrlList and matchesUrlPrefix. The surrounding code works with pageUrl, which is probably the URL of the page being processed right now. The stored field can lag behind redirects or in-page navigation, so the match can come out wrong. I'll use pageUrl in both calls.

The advertising-ID thread reads and writes this.url from a background thread and then loads the page. If the user or the page moves to another URL while the ID lookup is running, the late write replaces it with a stale value. I'll build the substituted string from currentUrl, which is probably the value captured before the thread starts. Then, on the UI thread, I'll assign it and call loadPage(syncFirst) only if this.url still equals currentUrl. This check needs no lock and keeps every write to the field on the main thread. If the URL did change, the substitution is simply dropped. That seems right, because the new URL goes through its own load path.

In the handler-driven method, the return sits outside the inner branch, so the method exits whether or not RequestManager.get was called. Polling then stops for good after the first miss. I'll return only after the request is sent. Otherwise the method falls through and schedules another message with handlerDelay. I still need to check that every other early exit in that method is meant to end polling.

For new intents, a non-VIEW action finishes the screen and restarts it. An intent carrying the webview_all_close extra must skip that and continue to the code further down, which probably handles the close. Tests should cover a stale URL after a slow ID lookup, continued polling when no request is sent, and a close-all intent that does not cause a restart.